On the company screen, which has tabs for company info, products, news and similar sections, a list sometimes lands on the wrong page. If I switch tabs while a list is still loading, for example leaving the products tab for the news tab before the products arrive, the products get put into the news tab's page. The news tab then shows the wrong rows and the products page stays empty. Each tab's data should always fill the page of the tab that asked for it, however fast or often the user switches tabs while requests are in flight.

In loadCurrentData, every branch starts an asynchronous request and passes an anonymous callback. When the result arrives, the callback looks up the page with viewListList.get(currentTabIndex), finds R.id.listVi_company on it, and calls loadAllData. currentTabIndex is a field, so it is read when the callback runs, not when the request is sent. If the user has changed tabs in between, the field points at the new tab and the result is written into that page. A comment in the first branch already admits this behaviour. The products branch casts the found view to ChanPinListView, so if the page mix-up also mixes view types, this can probably go beyond wrong rows.

The method already receives the index it is loading for as the parameter currentIndex. The simplest fix is to make that parameter final and use it in all four callbacks in place of the field, then drop the stale comment. The anonymous classes then capture the requested index. I don't want to cancel or ignore late results when the tab changes: the data is still good for its own page, and dropping it would leave that page empty until it reloads. I also don't want to re-check the current tab inside the callback, for the same reason. Paging and refresh calls go through the same method, so they pick up the fix with no further change.

A test should open the company tab screen, let the first tab load, then move the ViewPager to the second tab (which requests products) and on to the third before the products arrive. Once both responses are delivered, it should check that the third page's list holds the news rows and that the second page got the product rows, reading the pages through viewListList.